The proxy's load continuation handles some of its numbered cases, such as case 6, which stores a value and returns Unit. The cases that must really suspend, numbered 1 to 4, are probably not handled yet. These are collecting a node's interaction flow until the job is cancelled, awaiting a node call, receiving from a node's channel, and running a node's pointer handler. Each of them should suspend or finish like an ordinary suspend lambda: return the result directly when it is ready, or hand back the suspension marker and later resume the caller with the result or the failure.

ProxyLoadContinuation takes a node, a second argument that is null in every existing use, and an integer that picks the behaviour. Its invoke(scope, continuation) does the work. The existing tests only cover a case that finishes at once: case 6 writes into node.c and returns Unit.INSTANCE, and it never touches the continuation, which is passed as null. Cases 1 to 4 need real suspension, so that is where the work lies. I still need to check what those labels do today. Most likely they fall through or throw.

For each case the contract is the standard one for Kotlin suspend functions. If the result is ready, invoke returns it. If not, invoke returns COROUTINE_SUSPENDED and later calls resumeWith on the caller's continuation, passing either the value or a failure built with ResultKt.createFailure. Case 3 shows both paths. If the channel in o.r0_2.g already holds an element, invoke returns that element directly. If the channel is empty, invoke suspends, and the element arrives through resumeWith once something is sent. Case 2 awaits node.waiting on n.h0_2 and must turn any successful resumption into Unit, whatever value came back. A failure must pass through unchanged, so that the very same exception object reaches the caller. Case 4 calls the handler stored in o1.z_2.q with the node itself as the scope and an inner continuation. When that continuation resumes, the outer caller gets Unit.

Case 1 is the subtle one. It collects node.o.a.flow, and each emitted value goes to node.last. Collecting a shared flow never ends normally, so the only way out is cancellation of the job in the caller's context. The inner continuation therefore has to report the caller's context, and the job taken from that context, rather than an empty one. Otherwise cancelling the job would not reach the collector. When the job is cancelled, the caller should be resumed with a CancellationException failure, not with Unit.

I choose to resume through small inner continuations that map the result, rather than blocking or rethrowing inside invoke. That keeps each branch non-blocking and matches how the caller's Done-style continuation expects to be driven. Edge cases to cover: failures in case 2 must keep the exception's identity. In case 2 a success value is ignored and mapped to Unit. In case 3 the already-buffered element must not be handed out twice. In case 4, if the handler finishes synchronously instead of suspending, invoke should probably still produce Unit.

To exercise the branches, the node classes n.c0_2, x5.q_2, n.h0_2, o.r0_2 and o1.z_2 need fields the tests can set or read: o.a with its flow, last, waiting, g and q. This probably means adjusting those classes alongside the continuation itself.

The tests use a minimal continuation that only records what it receives, with a helper for an empty context and a second context that carries a Job. Case 1 should show that the flow is collected while suspended, that no result arrives before cancellation, and that cancellation delivers a CancellationException. Case 2 should show a Unit success and the exact same failure object being passed on. Case 3 should cover both the direct return and the suspended receive. Case 4 should show that the handler got the node as its scope and that resuming its continuation gives Unit.